The `execute(IPropertiesObject)` entry point in geranovocmbaba names its parameter `instance`, and sibling procedures use `context`, `httpContext`, `aStateObj` or `pleParmt` for the same thing. These names mislead readers about what the object is. The parameter should get one consistent, descriptive name across these procedures, with behaviour unchanged.

Today geranovocmbaba's `execute(IPropertiesObject instance)` reads `EmpCod` and `CmbAbaNum` as string properties. It parses both with `GXutil.lval`, narrows `EmpCod` to int, calls the typed `execute`, and always returns true. The name `instance` suggests the procedure object itself, not the bag of incoming properties. Other procedures call the same parameter `context` or `httpContext`, which reads as an HTTP or Android context. I'm renaming it to `properties` because that matches the `IPropertiesObject` type and the `optStringProperty` calls made on it. I'm not wrapping it in a helper, because a rename keeps every procedure's body identical apart from the identifier.

The sibling procedures get the same rename, including their `setProperty("ReturnValue", ...)` and `setProperty("Gx_Output", ...)` uses, so no stale reference to the old name remains. Where a procedure has opaque locals like `in1` or `cmdBuffer`, I'll give them names that match the property they hold. Nothing about parsing, the int narrowing or the return value changes. The code still has to compile and give the same results for the same properties.